The command classes pass bare numbers to the constructor as command codes, such as 445 for increment amplitude. They also compare response codes against literals such as 0 and 114. Readers cannot tell what these values mean, and the same code is written as 114 in one place and 0x72 in another. Commands and response codes should be identified by readable names, with no change in behaviour.

Today IncAmplitude calls its ApplicationCommand constructor with (short) 445. In consumeBytes it treats responseCode 0 or 114 as success before reading the amplitude and step count. StimWindow accepts the same second code but spells it 0x72, and the getters each hard-code their own command number. The magic numbers are the only problem; the logic is sound. I want named constants for both command codes and response codes so every class uses one definition. The timeout arithmetic, the RESPONSE_SIZE check and the byte parsing stay exactly as they are.

The names must map to the same values: INC_AMP is 445, SUCCESS is 0, and NOT_ALL_CMDS_EXECUTED is 114. The types also have to fit. The constructor takes a short and responseCode is compared numerically, so the constants probably need matching types to avoid casts or widening surprises. Every command class should switch over in the same pass. A test should check that each constant equals the literal it replaces and that IncAmplitude still parses a response with code 114.